Two things break on a running SNMP server. When only a table (performance) listener is registered, a get request is not answered by the threaded processor. The same request is answered when the server is driven through tick(). Switching the port with setPort while the server runs stops the listener thread, so nothing is received on the new port. Requests should be answered whichever way the server runs, and a port switch should keep the server listening on the new port. The receive socket should also get the configured receive buffer size.

In the processor loop, each datagram goes through datagramToMsgTable, and a full PDU decode happens only when no table comes back. The comment there admits the mismatch: tick() asks the table whether a response is required. So once a table listener is set, a get produces a table and is never decoded or answered. The fix is to decode when msgTable is null or when msgTable.requiresResponse() is true. That mirrors tick() rather than inventing another rule.

The listener loop treats any exception as fatal and calls StopIfRunning. setPort closes the old socket and opens a new one, and that makes the blocked receive on the old socket fail, which kills the listener. I could make setPort signal the thread some other way. Simpler is to grab getReceiveSocket() at the top of each iteration. In the catch block, if the current socket differs from that snapshot and is not null, I continue the loop. All other exceptions still stop the listener as before. A null check matters so a socket torn down by shutdown is not mistaken for a switch. While I am in both places that create the DatagramSocket, in the constructor and in setPort, I also apply the receive buffer size right after the timeout. That way a switched socket is configured the same as the original.

The test should start a server with a Note event listener and only a table listener on one port. It should check that a v2 get returns the value. Then it calls setPort to a second port, expects null, and checks that the same get is answered there. It shuts the server down in a finally block.